The tooltip shapes with a pointer on the top, bottom, start or end edge inset that edge to leave a band for the tail, but no tail is ever outlined there. The band stays empty. The tail should be drawn as a triangle in that band. It should sit at the shape's bias along the edge and stay inside the edge.

Today StartShape and its siblings (TopShape, EndShape, BottomShape) only report padding as ChannelMeta. StartShape insets startPadding by width and leaves the other sides at zero. Their width, height and bias are private constructor properties, so nothing outside the class can read them. I want one shared tail builder that dispatches on the shape type rather than a separate tail routine in each class. That means those properties have to become public vals. For the sideways shapes, the base along the edge is height and the band depth is width. I also import the matching tail side constant into StartShape, probably so it can refer to Start directly. How it gets used in the class still needs a look.

The tail's centre is bias times the edge length, clamped so the base stays within the edge. When the edge is shorter than the base, coerceAtLeast keeps the range valid so coerceIn does not throw. The direction is passed separately from the shape. A StartShape asked for a Top tail gets a zero-depth band and a flat triangle. Any other ChannelMeta gets an empty path. Tests should check these things:
- the tip lies on the outer edge and the base on the inner side of the band, in pixels for the given density
- the centre is clamped at bias 0 and 1
- a too-small size does not crash
- an unknown ChannelMeta yields an empty path